When a TCP socket is given an invalid port (for example one outside the valid range), connecting or listening does not fail cleanly. The error callback may never fire and the socket's state does not become ERROR. Bad arguments should be reported the same way as I/O failures.

In TCPProxy, the background connect thread catches only IOException and passes it to fail(), which sets state to ERROR and fires the error callback. The JDK socket classes probably throw IllegalArgumentException for an out-of-range port. That exception escapes the thread uncaught, so the script never hears about it and the state is probably left wherever connect had put it. listen() has the same gap. The ServerSocket constructor can throw IllegalArgumentException, which skips the state = ERROR assignment, though it still propagates to the caller.

I'll widen both catches to a multi-catch of IOException and IllegalArgumentException, and let fail() take Exception. Catching every RuntimeException would hide real bugs, so I'm not doing that. listen() still rethrows. IllegalArgumentException is unchecked, so its throws clause doesn't change. fail() probably only reads the message, so widening its parameter is harmless, but I'll check. Tests should assert that connect and listen with an invalid port both end in the ERROR state, and that connect also fires the error callback.